The animal-TNT flint-and-steel procedure is full of casts that do nothing: an int literal cast to int, doubles cast to double, float literals written as casts, and a cast on the sound looked up by "entity.lightning.impact". They make an already long, repetitive file harder to read and review, and the same clutter sits in the sibling TNT procedures. I'd like these redundant casts gone so the calls read plainly. Nothing in-game should change: the same blocks, sound, volume, pitch, spawn positions, yaw rolls and client/server behaviour must stay exactly as they are.

The procedure checks whether the held item, copied and set to a count of 1, is the same item as a new ItemStack of Items.field_151033_d. If it is, it runs the alternating func_175698_g and func_180501_a calls, plays "entity.lightning.impact" through func_184148_a at volume 1 and pitch 1, and then, only while world.field_72995_K is false, spawns nineteen mobs at the integer corner x, y, z. Each one gets yaw nextFloat() * 360F and pitch 0. Around all of this sit casts that have no effect: (int) (1) in the ItemStack constructor, (double) on x, y and z in the sound call and in every func_70012_b call, (float) 1 for volume and pitch, and an explicit (net.minecraft.util.SoundEvent) on the result of field_187505_a.func_82594_a.

Nothing is broken. The problem is noise. Each spawn line carries three casts, repeated nineteen times, and that buries the one thing that differs between the blocks, the entity class. x, y and z are probably already doubles, since the BlockPos calls cast them down with (int). Even if they were ints, passing them where a double is expected widens them implicitly, so dropping (double) cannot change the value. Literal 1 widens to float for the sound's volume and pitch just as (float) 1 does, and an int literal needs no (int). The one cast I need to verify is the SoundEvent one. Removing it only compiles if the registry's getter is typed to return SoundEvent, so I'll let the compiler settle that rather than assume.

The comments invite a bigger rewrite, pointing out that adding a mob means copying a whole block. Folding the nineteen blocks into a loop over entity constructors would be tidier, but I'm keeping that out of this pass. Each spawn draws its own nextFloat() from world.field_73012_v, so the order of draws decides every mob's yaw. A cleanup that only deletes casts can't disturb that order, while a restructure would need its own careful review. The block-call sequence and the sound's position outside the field_72995_K check also stay exactly where they are.

For edge cases, I have to be sure no overload picks up a different target once the casts go. For func_184148_a and func_70012_b, passing a double where (double) x was passed resolves the same way. The item comparison still compares the result of func_77973_b on both sides by reference, so 1 versus (int) (1) doesn't touch it. The yaw expression already multiplies a float by 360F, so no float cast is needed there.

The same cleanup belongs in the sibling procedures. In the hostile-mob and tsunami variants, the sound call deliberately passes (int) x, (int) y, (int) z so it plays at the integer corner. Those casts truncate, so they stay, and only the SoundEvent and float casts come off. In the tsunami variant, (float) 1.0 becomes 1F because a double literal won't narrow implicitly. The hostile variant also wraps nextFloat() in a (float) cast that I can remove. The redstone-triggered animal variant gets the same edits as this file. Any other generated procedures in the mod probably follow the same pattern and are worth a look.

A test should pin down behaviour before and after. With a fixed world random seed and a held item that satisfies the check, it should confirm the same final block state at the position, one "entity.lightning.impact" sound with volume 1 and pitch 1 at x, y, z, nineteen entities of the same classes in the same order, all at the integer corner, and the same yaw sequence. It should also check that no entities spawn when field_72995_K is true while the block and sound steps still run.